The selector plugin actions name their exec argument array arg0, which tells a reader nothing, and the comments that explain each position repeat that opaque name. The parameter and its mentions should read as args in the opportunity, customer and member selector actions, so the argument contract is clear at a glance. Behaviour stays the same.

In MyBusinessSelectorAction, exec receives a JSONArray named arg0. It reads position 0 as the opportunity entity id, stores it in entityid, and then starts ConnectionRecSelectActivity through cordova.startActivityForResult. The comment that documents position 0 also says arg0. The name is unclear and out of step with how the Cordova-style arguments are normally described. MyCustomerSelectorAction and MemberSelectorAction use the same name. MemberSelectorAction reads a boolean at 0, an array at 1, and an optional array at 2 when length is at least 3.

I'm renaming the parameter to args in all three classes and updating the comments in the same pass, so none of them still refers to arg0. The rename is local to each method body. Nothing else should reference the parameter name, though any other implementations of IPluginActionForResult are probably worth a look for the same leftover name. Behaviour doesn't change, so compiling is the main check. A test that passes the entity id at index 0 should still pass.